Several UI tests each carry their own private copy of the same "scroll the view into its page's window, then tap it" step. The copies are duplicated boilerplate that can drift apart. I want one shared way for tests to scroll to a view and tap it, used consistently everywhere.

Right now UserScreensTest and ProfileMenuTest each define a private static scrolledTo(View) helper. It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing immediate=true, and returns the view so the caller can hand it to AppTest.tap. DictationTest has a near twin, a private scrollAndTap that does the same request and then taps. That makes three copies of one gesture, in two shapes. The cleanest fix is one public static scrollAndTap(View) on AppTest, next to tap, since that is where shared gestures already live. I'll keep the wrap-then-tap shape out of it, because every caller of scrolledTo only taps the result anyway.

In this file the single use is the tap on contact.toggleLayout. It becomes AppTest.scrollAndTap, and the now-unused Rect import and the helper go away. The other test files change the same way. The behaviour has to stay identical, with the same rectangle and the same immediate flag, so the existing assertions keep passing. One example is that serviceHtmlText becomes VISIBLE and its text starts with "帮助". That test is what pins the change down, and no new test is needed.